When the app is opened from a link, the splash screen does nothing with the link's address. A link carrying an organization identifier should fill in the portal name on the login screen, take the user on to the email step, and open the linked content once they sign in. A link with backdoor sign-in parameters must not sign anyone in while the build's flag for it is off. Either way the link should be remembered until a signed-in user can open it, so links work from a cold start.

Today the splash activity's onCreate injects, registers Leanplum variables and starts its ready checks, but never reads getIntent().getData(). A link that launches the app is lost. The data manager's deeplinkProcessor is a PublishSubject. So even if the splash pushed a portal name into it, the login screen would subscribe later and miss it. That is why I'm making it a BehaviorSubject, so a late subscriber gets the last name that was pushed.

I'll route the link through DeeplinkHelper rather than parse it in the splash. It already holds the waiting link. A new handleDeeplink injects itself, which means AppComponent needs an inject(DeeplinkHelper) entry. It then asks the build's LaunchParametersConfiguration whether it recognizes the link: portal name, SSO return or backdoor. If not, it stores the URI and posts a DeeplinkReceivedEvent. Keeping the decision in the per-build configuration keeps the shared splash generic. Because DeeplinkHelper is a singleton, AppTestSupport has to clear it with takeDeeplink() between tests, or a link would leak into the next test.

There are two tests. The organizationIdentifier link must land on the email step, tagged ufb_login_second_step_tag. After sign-in, the main activity must start an activity carrying exactly that link, and no deeplink_post_login preference may remain. The backdoor link, with its flag off, must go to the login activity. The endpoint must stay the test server's, and no organization id or hash text may be written. The deeplink_needs_logged_in_user flag should be true, which probably comes from the helper storing the link.